ViewStyler's API is hard to read. It is reached through a method called `a`, and styling is switched on and off through methods called `g` and `h`, so every Anko-built screen is full of lines like `ViewStyler.a(view).g(true)` that say nothing about what they do. That includes the timely-disclosure list, dividend and benefit, asset management status, ESOP and others. Please give these descriptive names that callers can read at a glance, `of` for getting the styler and `setEnabled` for the toggle, and update every UI that uses them. Layout and behaviour must stay exactly as they are.

Every view this UI builds follows the same pattern. The view is constructed with `AnkoInternals.a.c(parent)`, styling is switched on with `ViewStyler.a(view).g(true)`, and then a rule is applied, sometimes followed by classes. The built-in children of the SwipeRefreshLayout are the one exception: they get `ViewStyler.a(child).h(false)`, so the spinner stays out of the Yoga styling. The scroll view also goes through `ViewStyler.a(scrollView)` to set a height of 0 and overflow SCROLL. The names `a`, `g` and `h` carry no meaning, so a reader has to open ViewStyler just to learn that these calls enable or disable styling on a view.

I want callers to say what they mean. `ViewStyler.of(view)` gets the styler for a view, and `setEnabled(Boolean)` toggles it. The true and false cases go through the same name because the argument already says which one it is. My reading is that `g` and `h` set the same flag and differ only in the value passed. Before I fold both into `setEnabled`, I still need to look at ViewStyler and confirm that `h(false)` has exactly the same effect as the new `setEnabled(false)`. If `h` does anything extra, the spinner children would behave differently, and the rename would no longer be purely cosmetic.

I am renaming rather than adding Kotlin extension functions or wrapper helpers next to the old names. Wrappers would leave two spellings for the same operation, and new code would keep copying the cryptic one. A single rename across all call sites keeps the code uniform. `setHeight` and `setOverflow` are already readable and keep their names; only the entry point they hang off changes from `a` to `of`. `AnkoInternals.a.c` is just as opaque, but it is a separate API. I am leaving it alone so this change stays small.

The scroll view currently enables styling twice in a row, once before `applyRule(null)` and once after. Calling `setEnabled(true)` again on an already-enabled view should probably do nothing. I keep both calls under the new name so nothing changes in call order. Collapsing them belongs in its own cleanup, once someone checks that `applyRule` does not reset the flag in between.

The change reaches well beyond this file. The ViewStyler class itself has to expose `of` and `setEnabled`. Every UI that uses it must switch over, including DomesticStockDetailDividendAndBenefitFragmentUI, AssetManagementStatusUI, AssetEsopUI (which refers to it as `kc.ViewStyler`) and the other screens built the same way. A project-wide search for `ViewStyler.a(` and the trailing `.g(` and `.h(` calls should find them all. Any code in other modules, or in Java, would fail to compile until it is updated, so the compiler acts as a checklist.

Behaviour must not move, so tests should pin the result and not the names. After `createView`, the root, border, scroll view, content, rows and labels should all have styling enabled. The SwipeRefreshLayout's own progress child should have it disabled. The scroll view should still report zero height and SCROLL overflow, so it fills the leftover space and scrolls. A layout snapshot or screenshot of the disclosure list, compared before and after, would catch any accidental difference. That matters most for the spinner, given the open question about `h`.